The view-state class for SignatureRequiredViewContract declares showError with a nullable String. That probably no longer matches the contract's non-null signature, so the override and its replayed command disagree with the view. The state should accept and replay only non-null error messages, matching the contract.

At present the state's showError takes a String?, wraps it in a ShowErrorCommand with a nullable error field, and queues it under the "showError" tag with AddToEndSingleStrategy. On replay, apply calls contract!!.showError(error). If the contract's showError takes a plain String, this override no longer lines up with it, and apply cannot hand a String? to it. The fix is to make both the override parameter and the command's stored field non-null. Keeping the field nullable and adding a fallback or a !! on replay would only move the mismatch somewhere else. The beforeApply, hasNotView and afterApply flow stays as it is.

The same nullability alignment is being made across the other hand-written $$State classes. ParentNappyOverviewView goes the other way, to String?, so each class has to follow its own contract and not a blanket rule. The doc comment here still talks about a null message being replayed as is. That wording probably needs a look, since null can no longer reach this class. A test should check that a non-null message queued while no view is attached replays once to a view attached later. It should also check that a newer showError replaces the older one.